In the earphone fit test, the result page sometimes shows only the right earbud even though both are in the ear. This happens when the earbuds' status answer comes back on the bus before the fit-test screen has finished setting up its state. The answer should be applied however fast it arrives, so the result page and introduction always show both earbuds when both are worn. This matters because a user who sees only one earbud thinks the other is not detected and cannot trust the fit result. A regression test should cover the fast-answer case.

Today FitTestActivity.bindLayout builds a FitTestRepository, gives it the device, and calls subscribe at once. Only after that does it create the EarphoneInfo presenter from the model. subscribe asks the bus for the earbuds' status, and the answer runs on the bus's io thread. If that thread is quick, or runs the work inline, the first status answer arrives before the presenter exists. The in-ear state it carries then has nowhere to go, and the screen later shows only the right earbud.

The cause is ordering. The screen's state has to exist before anything can write into it. The simplest fix is to create the presenter first and call model.subscribe after it. Then the first answer always lands in a state that is already there, whatever thread it arrives on. I also update the doc comment on bindLayout, which already says "order matters", so it states the new rule: the model gets its device and the screen's state before subscribe. I prefer this to buffering or replaying the first status inside the repository. That would add state and threading logic to fix something that one reordered call fixes. The view-field ordering the comment also mentions, before applyTypeface and setupVideo, stays as it is.

To reproduce the race reliably, the test in FitTestActivityTest initialises BusConfig with a Scheduler whose io executor is Runnable::run, so the bus answers on the asking thread. calculate is left on the normal Schedulers instance. The test first waits through PhoneStart.await until the service holds both earbuds as IN_EAR. It then builds FitTestActivity with the device extra. Right after setup it restores the bus with the plain BusConfig.init, the way the app sets it up, so the later steps behave normally.

Next, the test binds FitTestBaseBinding from the content view. It clicks the toolbar button, settles, then clicks the status button. Once the introduction's hint text is shown, it asserts that both leftEarphone and rightEarphone are visible. Before the reorder, only the right one would show.

One edge case is the app's GAIA link, which is process-wide. Earlier tests in the class could leave it in a state that hides the race or breaks the wait. Marking the test with GraphicsMode NATIVE probably gives it a sandbox of its own and so a fresh start. The class doc is extended to say the result page stays correct even when the status answers before the screen has handed its state on. I should also check whether other screens call subscribe before their presenter exists, since they would probably share this race.